When a server interaction starts a path without an operation ID, asking for its root path ID fails: computing the ID throws on the missing opID. Such a server should still get a root path ID, so requests arriving with no opID can be correlated.

Right now the path ID is built by sizing a StringBuffer from opID.length() plus one plus the host name's length. It then appends opID, '@' and fullHostName, hashes that with MD5, and prefixes '~'. If opID is null, the sizing call dereferences it and throws a NullPointerException before anything is hashed. The append calls would cope on their own, since StringBuffer.append of a null String writes "null". So the only real fault is the length computation.

I'll size the buffer with String.valueOf(opID).length(). That gives exactly the length of what append will write, so the capacity hint stays accurate and the hashed input stays the same whether or not opID is set. I'd rather not special-case null with an empty string, because that would hash differently from what append produces. I'll update the comment to say that an unset opID hashes as "null". For the test, I'll begin a ServerInteraction on its own thread, set the peer address and URL, mark it as starting a path with no opID, and assert that _getPathID(false) is not null.